The withdraw result screen no longer compiles against the project's current view helpers. This is part of a wider effort to get the app building again. The screen still has to behave as before. Tapping the back area or the "completed" button closes it. The connector line between the two withdraw steps turns grey (#A3A2A8) for status 0 and green (#00AF29) when the withdrawal failed or succeeded. The screen's text and icon behaviour should stay unchanged.

Right now `bindBackButton` and `bindCompleteButton` call `throttleClick` with a named `action = { finish() }` argument. The status branch in the result handling colours `vv_line` through `setBgColor`. Both calls lean on helper shapes that probably don't match what the project offers now. The named argument ties the call to one specific parameter name. `setBgColor` is not a platform `View` method, so it only works if some extension provides it, and I still need to confirm whether one exists. Other screens are being moved onto the current helper names too (for example `bindRxClick`, `rxClick`, `setDebouncedClick`), which points to the same kind of drift here.

For the clicks, I'll pass the lambda as a trailing argument to `throttleClick`. That keeps the throttling and doesn't depend on how the parameter is named. For the line, I'll use the platform `setBackgroundColor` with the same parsed colours. I could add a `setBgColor` extension instead, but it would only wrap a method that already exists. One side effect needs a check: `setBackgroundColor` replaces whatever background drawable `vv_line` has. If the layout gives it a shaped or rounded drawable, the result would become a flat colour, so I'll look at the layout. The branches themselves stay as they are. Status 0 still only greys the line, and statuses 1 and 2 still set the text colours, the end text and the icon alongside the green line.

A check should confirm four things: the module compiles, both buttons finish the activity, status 0 gives a grey line, and statuses 1 and 2 give a green line with the failure or success text.